Reading values from the session store's preferences needs an explicit cast to SharedPreferences at every call site. Examples are the telegram-link flag on the main screen and the auth method on logout. That is noisy and error-prone. Callers should be able to read these preferences directly, with no cast.

Right now MainScreenContent reads "needs_telegram_link" by casting sessionStore.prefs to SharedPreferences and calling getBoolean with a default of false. MainActivityAction does the same cast to read "auth_method" with a default of "telegram". Each of these casts is there because prefs is probably not declared as SharedPreferences in the session store. Every caller therefore has to assert the type itself, and each file imports android.content.SharedPreferences only to do that.

I'd rather fix the declared type of prefs in the session store than add a cast at each call site. The store's declaration still needs a look to confirm it ends up typed as SharedPreferences. Once it is, both callers drop the cast and the unused import. The keys, the defaults (false and "telegram") and the "google" comparison stay exactly as they are. A test should pin down that a missing key still yields false for the link flag and "telegram" for auth_method. It should also check that a stored value is returned unchanged.